The background image gets cropped wrongly when the texture is wider than it is tall. When the screen is wider than the background, the visible width is clamped to the texture's height instead of its width. On a 1024x512 texture drawn into an 800-wide view, the region should be 800 pixels wide, but it comes out at 512, so the right part of the background is cut off. The clamp should follow the texture's width, and a regression test should cover a non-square background.

In MapObjectHelper.drawBgImage, the region width starts as the requested width. When that width is greater than the texture's height, the code reduces it to the texture's height. That only works for square textures. For a 1024x512 texture drawn at width 800, the test 800 > 512 passes and boundWidth drops to 512, even though the texture has 1024 columns to offer. The horizontal clamp should compare against getWidth() and take getWidth(). The vertical handling below it, which uses the texture's height to work out the starting row, is a separate matter and I leave it as it is. This is a direct fix of the dimension. I see no reason to add a separate bound or to rescale the sprite.

The test needs a Texture that reports 1024x512 without loading an image or a real GL context. Constructing a Texture touches Gdx.gl. I install a java.lang.reflect.Proxy over GLCommon that returns null for every call, and I reset Gdx.gl to null in a finally block so other tests are not affected. I subclass Texture with a no-op load and overridden getWidth and getHeight, and build it from an empty FileTextureData. I call drawBgImage with a null batch and viewport 0, 0, 800, 480. Drawing will probably throw a NullPointerException at the batch, but the region is set before the draw, so I catch that NPE and then assert that bgSprite.getRegionWidth() is 800. The old code would give 512 there. 800 lies between the two dimensions, so the test pins down that the comparison is against the width, and that a width smaller than the texture is not reduced. A case where the requested width exceeds 1024 would also check that the clamp lands on the width. The test reuses the existing loadMap helper to build the MapObjectHelper.